When an app in a folder is updated, Android first broadcasts a package-removed event for the old version. The launcher treats this as an uninstall and drops the app from its folder. An update should leave the app in its folder, and only a real uninstall should remove it.

The package receiver in MainActivity reacts to every ACTION_PACKAGE_REMOVED by walking `folders` and removing the package's position. During an update the system sends that same action for the old version, with EXTRA_REPLACING set to true. So folder membership is lost on every update. I plan to skip the folder cleanup when that extra is true and keep the existing path for plain removals. Filtering on the extra is better than rechecking later whether the package is still installed, because the extra is what the platform sends to mark this case. A missing extra defaults to false, so ordinary uninstalls behave as before.

In KeptTest I'll send a REPLACING removal for org.example.appa and assert that folder 0 still holds 20 and 21. The test then goes on to the real deletion, which still has to remove the app.